The listener that swaps the weather list's header when a banner ad arrives is written against ad types and callbacks with unclear one-letter names (c, a, b, a_2, f). It probably does not line up with the Facebook Audience Network SDK that the project uses. I want it to implement that SDK's real AdListener, so that a loaded Facebook ad reliably becomes the list header, as the AdMob path already does.

Right now HeaderSwapListener implements an interface called c. Its callback a(a_2) does the work. Inside a try block, when header is non-null, it removes adView (typed com.a.a.f) from container and then rebuilds the list header. The two other callbacks, a(a_2, b) and b(a_2), do nothing. Nothing tells me these names match what the Facebook SDK's AdView will call, so the swap logic may never run. The fix I want is to keep the class and its body as they are and only retarget the types and signatures. The class will implement com.facebook.ads.AdListener, and the view field and constructor parameter will become com.facebook.ads.AdView. The loading callback becomes onAdLoaded(Ad), the error callback becomes onError(Ad, AdError), and the click callback becomes onAdClicked(Ad). I also need to update the class comment so it names onAdLoaded. The AdMob listener is getting the same treatment, moving to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.

I'm not rewriting the header logic, because only the wiring is wrong and the try block and null-header check already handle the edge cases. Error and click callbacks stay empty. The code that constructs this listener, probably inside WeatherFragment, still needs a check to confirm it passes a Facebook AdView and registers the listener on it. A test should pin down two things: after onAdLoaded the list shows the ad as its header, and onError leaves the list untouched.